The member-injector setters for WarehouseListPresenter have generic or misleading names. injectAdapter, injectFilterAdapter and injectShopFilters don't match the fields they fill. Name each setter after its field so call sites show what is being set without opening the injector.

Right now injectAdapter assigns warehouseAdapter, injectFilterAdapter assigns shopFilterAdapter, and injectShopFilters assigns shopFilterList. Nothing is broken, but when a presenter has several adapters, "injectAdapter" gives no hint which one it sets. The sibling injectors for the apply-detail, material-manager, draft-detail and batch-list classes have the same problem, and I'm renaming those the same way. The rule is inject plus the field name: injectWarehouseAdapter, injectShopFilterAdapter, injectShopFilterList. injectErrorHandler and injectWarehouses keep their names, and the assignments don't change.

Every caller has to follow the rename. The one I know of is WarehouseListPresenterFactory.get(), and the injection order there stays as it is. Any other references to the old names still need a search. Since the behavior doesn't change, a test only needs to build a presenter through the factory and check that each field holds the instance its provider returned.